The background tasks on the stock and portfolio screens stash each raw server reply in activity fields with meaningless names such as spareText8 through spareText14 and needsReload. Nothing tells a reader which reply a field holds. needsReload even suggests a flag when it holds rank JSON. Each field should be named for the reply it carries, with no change in behaviour.

In TrendTask, doInBackground stores the cached trend reply in activity.spareText11, and only when HttpFileCache.postWithCache returns true. onPostExecute then checks it for emptiness, parses a RequestResultVo from it, and hands the whole text to parseTrendData when the result is OK. Because the field is only written on a true return, a stale value can be read again. That makes it worse that the name says nothing about its content. The same pattern holds in the forecast, base info, label, rank, self-buy and trade-day tasks. One field is called needsReload, which reads like a boolean.

I rename each field for its request: trendReply, forecastReply, baseInfoReply, labelReply, rankReply, selfBuyReply and tradeDayReply. I keep the shared-field design rather than moving the text into a task-local variable. That would change the stale-value behaviour that comments already describe, and this should stay a pure rename. The activity declarations and any other readers of the old names need to change too, and comments that mention them. Compiling is the main check. A test could still confirm that an OK trend reply fills trendData and sends message 25.